The static helpers in the search view model name their receiver parameter this$0. That name tells a reader nothing, and it clashes with how the other view models are being tidied. searchSingle and publishResults should name the view model they act on in a readable way, consistent with the other view models. Behaviour has to stay exactly the same: the query path, the publishing order of tags, users and page index, and the page-selection rule.

Today searchSingle takes the owning SearchViewModel as a parameter called this$0. It uses it to call singleUseCase with a supplier that runs $searchRepository.query(it). publishResults takes the same receiver and pushes tags, then only the users that are not deleted, then a page index. The index is 1 when tagCount < activeUserCount and 0 otherwise. The only problem is the parameter name. It reads like a synthetic field, not a variable, and the sibling view models are moving to names like postDetailViewModel and userPostsViewModel. So I rename the parameter to searchViewModel and update each use: the singleUseCase call and the three relay onNext calls. I could rename $error, $searchRepository and it at the same time. I'm leaving them alone because PostDetailViewModel and UserPostsViewModel keep their $-prefixed capture names, and I want this step to stay narrow.

Unlike the other files, these helpers have no Intrinsics.checkNotNullParameter calls, so there is no "this$0" string literal here to keep in step. Nothing outside these methods should refer to the parameter name, though I'll search the class for any leftover this$0. A test should pin down that behaviour is unchanged. With 3 tags and 5 active users the page is 1. With 2 and 2 it is 0. An empty result gives 0. Deleted users stay out of the users list, and emissions arrive in the order tags, users, page.